In the song picker's network music list, tapping a row's get button disables it and changes how it looks. Because rows are recycled, a locked button shows up again on other songs as the user scrolls, so those songs look already taken and cannot be picked. Each row should show its button in the normal, tappable state unless that row itself was tapped.

Right now setData in NetMusicAdapter fills the row only from the NetMusicBean: title, artist and uploader name. When tvGet is tapped, the click handling locks that row's button, which probably means it gets disabled and its text and colour change. Nothing in setData puts tvGet back, so a recycled view holder keeps the locked look and carries it onto whatever bean it is bound to next. The fix is to reset tvGet at the start of every bind.

I don't want to hard-code the default text and colour, because the layout already defines them. So the first time a view is bound, I capture its text and textColors as a Pair and store it on the view with setTag keyed by R.id.tvGet. On every later bind I read that pair back, set isEnabled to true, and restore the text and ColorStateList. The first capture happens before any click, so it records the real defaults. If a row's lock is meant to survive scrolling, that would need per-bean state, and the click code still needs a look for that. A test should lock one row, scroll it out and back, and check that the recycled rows show the default text, colour and enabled state.